Several test classes each carry their own private login wrapper that grants the camera permission and sets a fixed device ID before calling TestApp.login("admin", "1234"). Some tests also repeat the camera grant inline. A test that forgets this setup sees login ask for the camera, and that request gets attributed to the next screen, which makes failures confusing. Logging in from any test should just work, with no per-class boilerplate to copy or forget.

Today UnreachedScreensTest and AdminTest each define a private static login() that grants Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()), writes "a1b2c3d4" into Settings.Secure.ANDROID_ID, and only then calls TestApp.login("admin", "1234"). AdminTest's comment explains why: without the grant, login requests the camera, and that request is picked up by whatever screen the test inspects next. staffCannotSaveSettings does the grant inline as well. The preconditions therefore live in callers rather than in the shared login, and any new test class would have to copy them again.

I'd rather make TestApp.login own these preconditions, so every caller, including logins as other users, gets a granted camera and a stable device ID. Then the private helpers and the inline grant can go, and the tests call TestApp.login("admin", "1234") directly. A shared base class would also remove the duplication, but it would still leave TestApp.login unsafe to call on its own. I need to confirm that TestApp.login actually performs both steps before the login activity starts, since the permission check probably runs during its creation. I also need to drop the now-unused Manifest, Settings and RuntimeEnvironment imports where nothing else uses them; in AdminTest, Manifest and RuntimeEnvironment may still be needed elsewhere. The existing tests are the check: the menu, report, staff, password and settings flows should still pass without per-class setup.